The generated Room implementation for the temporary auth database does not line up with the Room and SQLite helper classes this project actually builds against. It names types such as InvalidationTracker, RoomOpenHelper, TableInfo and SupportSQLiteOpenHelper, but the base class and runtime the project uses expose them under other names. The result is that the auth graph cannot build or open AuthTemporaryDB, so login cannot be exercised end to end. The database must compile against the real runtime and keep exactly the same schema, version, identity hash and validation behaviour.

Today AuthTemporaryDB_Impl overrides f() to return an InvalidationTracker over "auth_credentials" and "UserProfileEntity". It overrides g(DatabaseConfiguration) to build a RoomOpenHelper with a version 4 delegate. That delegate creates both tables and writes identity hash bc52b365805071bacc61f6c4894b663d into room_master_table. It drops both tables and then runs the callbacks, stores the opened database in a_4, and in g(db) checks each table against TableInfo built from TableInfo.Column entries. The helper is then wrapped through SupportSQLiteOpenHelper.Configuration and handed to configuration.a. The logic is sound. The problem is that every one of those type names probably does not resolve against the runtime this module compiles with.

The Room runtime on the classpath appears to publish these types under short, unclear names. The database base is androidx.room.j_2 and its callback is j_2.b. The tracker is g_2. The open helper and its delegate are l_2 and l_2.a, with l_2.b as the validation result. The configuration is androidx.room.a. Table info is androidx.room.t.e_2, with e_2.a as its column type, and the DB utility is androidx.room.t.c. The database and helper interfaces live under f.q.a as b and c, and the configuration builder is f.q.a.c.b.a. So the fix is to retarget every type reference to those names. Method names like q, a, b, c, d, e, f and g, and fields like h and a_4, already match.

I will write these as fully qualified names instead of adding imports. Simple names such as a, b and c would clash with each other, and qualified references make each binding unambiguous. The "@Override" trailing comments get updated too. They are only comments, so their slightly doubled prefix has no effect on compilation.

Behaviour must stay identical. The CREATE statements, the version 4 passed to the delegate, and both hashes passed after it all remain as they are. The nullability flags in the auth_credentials validation still have to match the CREATE statement. token, customerId and deviceId stay not-null false, and UserProfileEntity's nine columns keep their flags so they match AuthPermanentDB_Impl. The order in d(db) also stays the same: assign a_4, then p(db), then the callbacks. Dropping the tables before the callbacks in b(db) stays the same as well. The success-only-on-last-table structure of g(db) is untouched.

The same retargeting has to happen in AuthPermanentDB_Impl, which has the same shape with version 2 and three tables. AuthTemporaryDB and AuthPermanentDB must extend androidx.room.j_2 instead of RoomDatabase, or the overrides here will not line up with their supertype. The leftover import of androidx.room.RoomDatabase in those abstract classes probably needs a look too.

A test should drive the real wiring. It builds AuthDataModule from UserManagementModuleDependencies, calls provideAuthTemporaryDb and feeds the database into storage and the repository. It then runs a login against a fake bank interceptor under Robolectric. That pins down three things: the temporary database actually opens, its tables are created, and validation against the stored identity hash passes. It also checks that the login request reaches the expected path and that the use case maps the bank's answer to the next step. If any type were still wrong, the graph would fail to build before the fake bank was ever called.